The activity helpers that these response observers call have vague names such as stockStatusOf, priceOf and dispatchReachedFor, and some are reached through static CollectionActivityV2 calls. They should get clearer, consistent instance-method names so the observers read plainly. Behaviour must stay exactly the same.

This observer calls several helpers on the activity: updateCartQuantity with an empty CartQuantity, clearWishlisted, stockStatusOf on the first variant, and priceOf on compare_at_price. Each name says little about what the helper does. For example, priceOf actually parses a compare-at price into a discount. Other observers call the same helpers, and RemoveWishListObserver even goes through static CollectionActivityV2 functions that take the activity as an argument. I am renaming them to loadCartQuantity, clearWishlistedState, stockStatus and parseCompareAtPrice. In the sibling files, dispatchReachedFor becomes isDispatchDateReached and productTypeOf becomes productTypeFromTags, and both are called as instance methods.

This is a pure rename. The empty CartQuantity stays, the nullable result is still passed through, and the null-safe variant lookups are unchanged. Every caller has to move together, or the build breaks. That includes the handler that now reaches the view model through getProductScreenViewModel(), and other callers probably still need a check. Existing tests should pass unchanged: the same analytics values, the same wishlist clearing with a null result, and the same cart quantity reset.